The effect renders mark their filter ids with bare literals: -1 means "no filter attached" and -2 means "creation failed". Readers have to rely on comments to know what each number means. Name these states in one shared place so every render uses the same meaning consistently.

Today the LUT render removes its color filter and then resets effectJniId to -1L before calling addColorFilter. That way, an id of 0 or less from the add leaves -1 instead of the removed filter's id. DynamicParameterEffectRender uses -1L in both removal branches and -2L when shaderEffect comes back null. Nothing ties these literals together except comments. A typo, or a later reader confusing -1 with -2, would quietly change the re-add logic. The shared EFFECT_INIT_ID and EFFECT_CREATE_FAIL_ID constants come from the effect package. They probably keep the same values, -1 and -2, though their definitions still need a check.

The LUT render only needs the init value, because it never records a creation failure. The values must not change, since any comparisons against these ids elsewhere probably still need a look. A test should check that after removal and a failed re-add, effectJniId equals EFFECT_INIT_ID, and that a null shader effect leaves EFFECT_CREATE_FAIL_ID.